A few methods in the editable result-set grid model assign a value to a local variable only to return it on the next line: the overridden openResultSet and createSaveTask. These redundant temporaries add noise. The goal is to tidy them up into direct returns, with behaviour unchanged.

openResultSet currently calls super.openResultSet(), stores the result in a final local rs, and returns it, with a blank line in between. createSaveTask builds an anonymous DatabaseQueryTask<Integer> subclass, assigns it to a local saveTask typed as RaptorTask<Integer>, and returns it after the class body closes. Neither local is used for anything else, so both can become direct return statements. The anonymous class keeps the same overrides (getQuery, getConnectionName and the rest), and its reference to the final skipAutoCommit parameter is unaffected. Returning it directly still matches the declared RaptorTask<Integer> return type, so callers see no difference.

I am keeping openResultSet as an override rather than deleting it, so that its signature and Javadoc stay put for subclasses. The same pattern appears in OracleERSTM.getGridQuery, which I am cleaning up at the same time. No behaviour changes, so existing tests just need to keep passing.